In MineJobTest, three places reach the signed-in user's id by spelling out the whole class path, com.sylavan.app.MyApplication.userId, inside Servers.call arguments: the bound-account check, the invalid-card check and the trading-record setup. This is noisy and inconsistent with how the other job tests refer to MyApplication, which import it and use the short name. The test should read the same way as its siblings so it is easier to scan and maintain, with no change in what it checks.

Right now MineJobTest calls Servers.call with "userId" set to com.sylavan.app.MyApplication.userId in three spots. The first is the saved collection account after a successful bind. The second is the empty cardNo after a 15-digit card number is rejected. The third is the roadlenTakealookPackageOrder call that sets up a trading record. The fully qualified name works, but it stretches lines that are already long. The newer job tests for nearby, location and shake each import com.sylavan.app.MyApplication and use it by its short name, so this file stands out.

The plan is to add the import next to the other com.sylavan imports, beside LoginJobTest, and then shorten the three references to MyApplication.userId. Another way would be to keep a local or static field holding the user id. That would change when the value is read, though, because userId is probably set by sign-in during the test. A direct static reference keeps the current timing exactly. I should check that no other class called MyApplication is already imported or declared in this file, since that would make the short name ambiguous. A search for any remaining fully qualified uses in the file is also worth doing.

There is no change in behaviour, so no new test is needed. The existing assertions stay as they are: the bank "工商银行" and owner "王五" are saved, the empty cardNo after the length error, and the trading-record flow. If the file compiles and those tests still pass, the change is correct.